VmlGroup no longer compiles. The project-wide renaming of shape, geometry and point types has moved the types behind the VML "arc", "polyline" and "roundrect" children of a group to new names, but this file still refers to them by their old names. I want VmlGroup to build against the renamed types and to behave exactly as before for these three children: parse them from XML, write them back under the "v" prefix with their element names, and create empty ones on demand. Groups containing arcs, polylines or rounded rectangles must still round-trip without loss.

VmlGroup handles each child element kind in three switch statements. The reading switch builds a child from the xmlReader and appends a StyleEntry with its element name. The writing switch casts styleEntry.value back to the concrete type and calls writeContent with "v", the relationship writer and the entry name. The third switch builds an empty instance with the no-argument constructor and wraps it in a StyleEntry. Case 27 ("arc"), case 32 ("polyline") and case 34 ("roundrect") use VmlShape, VmlShape4 and VmlShape5 in all three places. After the renaming those names no longer point at the right classes. The types for these elements are now OutlineSmooth, Point3 and Vector2D. Point3 in particular is probably free for this use now, because the preset geometry code has moved its plain coordinate points to Point2D. The new names are unclear as descriptions of VML elements, but they are what the classes are called now.

I'll only swap the type names: constructor, declared type and cast, in all nine spots. The case numbers, element name strings, local variable names and the "v" prefix stay as they are. I could cast to a shared base type in the write path, since all three only need writeContent. But the other cases in this file cast to their concrete types, and keeping that pattern leaves this a pure rename with nothing else changing.

Each element has to use the same type in all three switches. If the read or create path built one class while the write path cast to another, the code would still compile but fail with a ClassCastException when the group is saved. So I'll check cases 27, 32 and 34 together. The other cases presumably kept their names, but I still need to look at them. I also need to search the rest of the project for leftover references to VmlShape, VmlShape4 and VmlShape5. The same rename is probably happening in other VML containers that hold arcs, polylines or rounded rectangles.

A test should read a group holding an arc, a polyline and a roundrect, then write it back. It should check that each child comes out under the "v" prefix with its original element name and attributes. A second check should create each of the three children through the empty-instance path and serialize them without a cast error. That covers both ways a wrong type pairing could slip through.